The staff host's notification count view model starts with a null live data and hands it back unchanged, so nothing reliably reaches the host. The features screen needs somewhere to post the latest counts, and the host needs the open task count taken from them, without null handling.

Right now mutableTaskCountLiveData is a public nullable var that starts as null, and getNotificationCount returns it unchanged. Every caller has to null-check it. Any screen that posts into it before someone assigns an instance simply loses the value. The features fragment already writes through getMutableTaskCountLiveData()?.value, so that accessor has to exist.

I'll make the field a private, non-null MutableLiveData that is created eagerly. I'll expose it through getMutableTaskCountLiveData for the writer. getNotificationCount then becomes a map to myTaskCount, so the host observes just the task count rather than the whole NotificationCountResponse. Host code that currently observes the full response, or assigns the property from outside, probably needs updating. mutableIsActiveTask stays as it is.

A test should post a response and check that the mapped value equals its myTaskCount. Because map is lazy, the test needs an active observer to see the value.